The bottom navigation's saved state, meaning the last selected tab key and whether the debug tab is visible, is only reachable through the concrete preferences class and its getter and setter methods. That ties the bottom-nav presenter and the notification mode check to the storage class. The presenter's tab logic can't be exercised against a simple in-memory state. The wanted outcome is a small contract describing this state as two readable and writable values that callers use directly. Tab selection, restore, debug-tab and dashboard behaviour must stay exactly as they are.

Today `BottomNavPresenter` talks to `statePrefs` through `getLastTab`, `setLastTab`, `isDebugTabShown()` and `setDebugTabShown`. `NotificationModeCheck` does the same: it pulls `BottomNavStatePrefs` from the env scope and calls `getLastTab()` to decide whether the dashboard is current. The state is really just two values, a tab key string and a boolean. Method pairs on a storage class hide that, and they make every consumer depend on how the values are persisted. I want an interface holding `var lastTab: String` and `var isDebugTabShown: Boolean`. `BottomNavStatePrefs` implements it, and callers switch to plain property access.

I could keep the method-style getters and setters and only extract an interface around them. Kotlin properties say the same thing with less noise, though, and a fake for tests becomes a two-line class. For Java callers the JVM accessor names should probably stay `getLastTab`/`setLastTab`. Kotlin derives `isDebugTabShown`/`setDebugTabShown` for the boolean, so any Java call sites likely keep compiling. Kotlin call sites do not, so I still need to search the project for every remaining use of the old methods. I also need to decide whether the DI binding should expose the interface to the presenter. Any such binding has to resolve to the same `BottomNavStatePrefs` instance that `NotificationModeCheck` reads.

The presenter's ordering matters and has to survive the conversion as it is. `selectTab` writes `lastTab` and then switches the view to the value read back, not to `tabKey`. The tab-press handler reads `previousTab` before writing. Otherwise the same-tab comparison always matches, and only the pressed-again notification would ever fire. On restore, a persisted "dashboard" leaves `lastB2CTab` at its default "search". `resetToDashboard` stores the tab being left in `lastB2CTab` before writing "dashboard". `switchFromDashboard` then persists `lastB2CTab`. In every case these are a read and a write at the same point as before, so the semantics should be unchanged.

Tests should run the presenter against an in-memory implementation. They should pin down several behaviours. Selecting a new tab persists it and switches the view to it. Selecting the current tab again sends exactly one pressed-again notification and no changed notification. Restoring with "dashboard" persisted keeps "search" as `lastB2CTab`. `resetToDashboard` followed by `switchFromDashboard` returns to the tab the user left. Toggling the debug tab stores the flag and shows the stored value. A check that `NotificationModeCheck` reports dashboard mode when `lastTab` is "dashboard" would cover that caller too.